On the Assigned tab of My Posted Jobs, tapping "done" on one job and then confirming can complete the wrong job. This happens when the list redraws another row while the confirmation dialog is open. The poster should see exactly the job they tapped move to done, and every other assigned job should stay as it is. Marking the wrong job complete is a real mistake for both the poster and the worker.

In the adapter, the done button's listener assigns `rowItem = (AssignedJobListItem) getItem(position)` and then builds the "Approve the job done!" dialog. The negative button's onClick reads `rowItem` only when it fires, so it calls `AwardJobs(rowItem.getAwardedJobId(), rowItem.getUserID(), rowItem.getHouseJobId())` with whatever value that field holds at that moment. `getView` also writes `rowItem` for every row it draws. So a redraw of another row between opening the dialog and confirming points `rowItem` at that row's job. The fix is to capture the tapped item in a final local and have the dialog use only that. Making `rowItem` a local everywhere would be cleaner, but the field has many uses in `getView` that still need a look, and the narrow capture is enough here.

While I'm in the adapter I'll fix a few nearby problems. The description intent passes `getUserID()` as "JobStatus" instead of `getJobStatus()`. The amount and bidder price use `substring` with `indexOf(".")`, which throws when a value has no dot, so splitting on the dot is safer. And the refresh's inner JSONException catch clears the list but never calls `notifyDataSetChanged`. The test should award two jobs, tap done on one, force a `getView` of the other row while the dialog is open, confirm, and then assert that only the tapped job reaches status "3" while the other stays at "2".